The Setting tab's fragment does not build against the Fragment base class it extends. It reaches its host through a method named g() and declares an override named a(Bundle), and neither name exists on Fragment, so the tab cannot be hosted. The fragment needs to work as an ordinary fragment inside an activity. Its switches and time and music pickers should save to "MyPrefs", the saved labels should show again when the tab is recreated, and the test-voice flow should speak and then open its dialogs. Nothing about what the settings do should change.

Everywhere this fragment needs a Context it calls g(). That covers reading "MyPrefs" in onCreateView, building the TextToSpeech with a TtsInitListener, writing "sounda" and "soundtts" from onCheckedChanged, building the three picker dialogs and their row TextViews, loading the string arrays, and both AlertDialog builders in showTestVoiceDialog and the static launchTtsDialog. It also marks a(Bundle) with @Override and forwards it to super.a. The purpose of both names is unclear. The fragment probably extends the androidx Fragment, as CalendarFragment does, and on that class neither g() nor a(Bundle) exists. So the @Override cannot compile, and g() fails too unless the file defines it somewhere.

The cause is simply that these calls don't line up with the lifecycle and accessor API the base class provides. Every use of g() is a call that wants the host activity: Dialog, AlertDialog.Builder, LayoutInflater.from, new TextView, getResources(), getString() and getSharedPreferences. So I'm mapping g() to getActivity() and a(Bundle) to onCreate(Bundle). The onCreate body stays a bare call to super, as before.

I could use requireActivity() or requireContext() instead. I'm choosing getActivity() because it keeps each call site a one-for-one swap and doesn't add exceptions the code never had. Activity-based contexts are what Dialog and AlertDialog.Builder expect for theming and window tokens, so the application context would be the wrong fit for the dialogs. The one place that already goes through getApplicationContext() is the preference read in onCreateView. I'm keeping that as is, because MODE_PRIVATE "MyPrefs" is the same file whether opened from the application or the activity. Reads and writes therefore still meet, and the keys "exseconds", "restseconds", "yogamusic", "timeex", "timerest" and "timemusic" stay unchanged.

Edge cases: getActivity() returns null once the fragment is detached. Every call here happens from onCreateView, from click or switch listeners, or from dialog row clicks, and all of those run while the fragment is attached, so the null case shouldn't come up in normal use. launchTtsDialog is static and takes the fragment as a parameter, so it has to call faq.getActivity() explicitly. The shared static selectedValue is overwritten by the music picker too, as the comment notes. I'm not changing that, only the accessor.

Beyond this file, I still need to look at whether TtsInitListener or other helpers call g() or other members under names that don't match the base class. I also need to confirm the fields the tests read, such as rootView, workSecondsText and textToSpeech, are reachable from the test package.

The Robolectric test hosts the fragment in a plain AppCompatActivity through commitNow. It should pin down the following. Picking the second exercise row of the six shows "40 sec", stores 40000 under "exseconds", and shows "40 sec" again in a freshly hosted fragment. Clicking the first switch stores "sounda" as false, a new instance comes back with that switch off, and the TTS switch stays on. Tapping test voice speaks R.string.set_voice_sample and leaves an alert dialog showing. Together these exercise the preference path, dialog construction and TTS creation, which are exactly the calls that now go through getActivity().